The programme-card grid in ProgrammeLanFragment builds its fixed list of four cards (MBA, MCA, M. Tech, M. Pharma) through a project-local array helper in the collections package. Several fragments and the shortcut coroutine each use their own local helper to turn a fixed array into a list, which duplicates what the Kotlin standard library already provides. We want every one of these places to build its fixed list with the standard library's list factory, so the local helpers can eventually go. Cards, order, targets and click behaviour must stay exactly as they are.

In onCreateView, ProgrammeLanFragment passes MultiTypeAdapter a list built by ArrayHelpers.asList from four CutoffItem entries. The entries are MBA ("mba"), MCA ("mca"), M. Tech (empty code, opening MtechActivity) and M. Pharma ("mph"), and the other three open LanActivity. It pairs this with NavItemClickHandler(2, this) and adapter kind 1. The list is only read by the adapter, so all that matters is a fixed-order, read-only List of the same items. ArrayHelpers and the ArrayUtils used elsewhere are small local wrappers doing the job of Kotlin's varargs listOf.

I'll swap the call for CollectionsKt.listOf, import kotlin.collections.CollectionsKt and drop the collections.ArrayHelpers import. I'm keeping the explicit CutoffItem[] argument, since from Java the varargs overload takes an array directly. I'm not using java.util.Arrays.asList because it hands back a fixed-size view over the array, and the aim is to share one Kotlin-side idiom with the other callers. Item order is what the grid shows, so the array order stays untouched. Nothing in the fragment mutates the list, and that probably holds for MultiTypeAdapter too. It's worth a quick look, though, since listOf on a multi-element array may give an immutable-ish list.

The same substitution goes into ProgrammePdfFragment, DocumentListFragment, CutoffListFragment and ShortcutUpdateCoroutine. ArrayHelpers and ArrayUtils should then be checked for any remaining callers before they are deleted. A test should check that the Lan grid still holds four items in the same order, with the same labels, codes and target activities, and that tapping M. Tech still opens MtechActivity.